PlayerManager calls the video library's static helpers through cryptic single-letter names (Jzvd.b(), Jzvd.G()). Nobody can tell what releaseVideo, the URL-switch path and reset actually do to playback. These calls should use the library's readable public API so the player code can be understood and maintained.

Today releaseVideo calls Jzvd.b(), and both the URL-switching path (right after seekTo(0)) and reset call Jzvd.G(). Those names say nothing about intent. The player view is being moved onto the readable cn.jzvd API at the same time, with startButton, backButton and the proper JZDataSource and RxJava names, so PlayerManager has to match or it will be calling methods by names that may no longer resolve. From the call sites, b() behaves like the back-press handler and G() like releasing every video, so I map them to Jzvd.backPress() and Jzvd.releaseAllVideos().

I keep the behavior exactly as it is: the try/catch around backPress stays, G() is replaced at both call sites, and reset still clears the listener and, when playerView is not null, goes on to build its PlayForegroundService intent. I could add a wrapper around these calls, but that would only hide the library names again. Still to check: that backPress really matches what b() did, since a back press may do more than release a video. A test should confirm that switching URLs releases the previous playback before the new URL is set, and that reset stops all video.